The private helpers that the WeChat share helper uses to build messages have names that do not match what they send. The one called for emoji shares from an image path is named as if it shares an image. The bitmap-based emoji helper carries the name "file". The helper that actually sends a FileMessage from a bitmap is named after emoji. Anyone reading the type dispatch can easily misread which message type goes out. The names should describe the message each helper builds and its input. Sharing behaviour must stay exactly the same.

Right now the emoji branch of the type switch (case 7) calls shareImageFile when imagePath exists or when there is no usable input at all. That method builds an EmojiMessage and takes a thumb path. When only a live bitmap is present, the same branch calls shareEmojiFile(filePath, Bitmap, params). That method also builds an EmojiMessage, sets emojiPath, and gets its thumb from MediaUtils.thumbFromBitmap. The file branch that follows falls back to shareEmojiBitmap(Bitmap, params) when filePath is missing. That helper creates a FileMessage. So the names are shifted by one slot: "Image" marks an emoji path helper, "Emoji…File" marks a bitmap helper, and "Emoji…Bitmap" marks a file helper.

I'll rename the helpers so each name states the message type first and the input second. The path-based emoji helper becomes shareEmojiFile. The bitmap-based emoji helper becomes shareEmojiBitmap. The FileMessage-from-bitmap helper becomes shareFileBitmap. This matches the existing shareFile naming. I'm renaming rather than merging the emoji helpers because they take different inputs (a thumb path versus a Bitmap). Merging them would change how the thumb is produced.

The order of the renames matters. The new shareEmojiFile reuses an old name with a different parameter list. If I rename partway, Java overloading could not quietly resolve a call to the wrong helper here, since the parameter lists differ in type or count; a missed call would fail to compile instead. So I'll update the declarations and both switch branches together, then read each call site against its argument types. All three helpers are private, so other classes are unaffected, but I still need to check the rest of this class for other callers. No body changes. A test should confirm three things: an emoji share with an existing image path still sends an EmojiMessage, one with only a bitmap still sends an EmojiMessage with a bitmap-derived thumb, and a file share with only a bitmap still sends a FileMessage.